On the verification-code screen, the resend countdown keeps running after the screen is closed, and the counter is decremented even on the tick that ends the countdown, which probably leaves a wrong starting value for the next one. Also, when completing the profile fails on the server side, the user gets no feedback. The countdown should stop with the screen, restart correctly, and server errors should be shown.

Tapping the get-code button posts `updateThread` to `handler`. While counting, each run reposts itself with a one-second delay, writes `num + "s"` on `bt_updatetell_get` and disables the button. But `num--` sits after the if/else, so it also runs on the terminal branch. That branch probably resets `num` or the button, and the extra decrement would corrupt the next countdown's start value. Moving the decrement into the counting branch fixes that. Nothing stops the runnable when the activity finishes, so it keeps touching views and holding the activity. Removing `updateThread` from `handler` in `onDestroy` stops it at the point where the screen is torn down.

Inside the submit callback, the server-result check only handles success, which saves the login flag, opens `MainActivity` and finishes. Otherwise it does nothing. I add an else that toasts `retMsg` from the response. The wrong-code toast stays as it is.

The same countdown exists in `UpdateTellActivity`, `EmailBindingActivity` and `WithdrawActivity`, so those get the same treatment, and `AddBankCard` gets the same `onDestroy` cleanup. A test should check that the countdown restarts from the right value after one finishes, and that closing mid-countdown leaves no pending callback.